Recovery suggestions for partially restricted direct scans never pick up the interruption diagnostics. The summary parsing uses empty markers, so it never extracts the restricted items. Suggestions should reflect each listed restriction, and this helper should stay internal to the module.

Right now `DirectScanRecoveryPolicy.suggestions` checks whether `run.summary` starts with an empty string, which is always true. It then takes the text after and before empty markers. It calls `split` with an empty char array, which doesn't split at all and leaves the whole text as a single entry instead of splitting on the list separator. Last, it filters out entries that start with an empty prefix, and every string does. So `interruptionDiagnostics` comes out empty no matter what the summary holds. I'll give it the same markers the report summary policy uses: the "扫描部分受限：" prefix, the section after "受限项：" ending at "。", and a split on '；'. I'll also drop the "另有" overflow note so it isn't treated as a diagnostic.

Keeping the markers identical to `DirectScanReportSummaryPolicy` keeps the two readers consistent with each other. It would be better to share one parser. For now I'm fixing this one in place, and I'm making the object `internal` to match its sibling. A test should check three things. A restricted summary with several '；' entries plus an "另有" tail gives exactly the real items. A summary with no "受限项：" section gives none. A normal summary leaves the list empty.